The edit use case for a personal challenge (BraleLioEditUseCase) no longer lines up with the remote service. It calls an edit operation by a name the service does not expose for this, and it declares a Void result that does not match what the endpoint returns. The use case should call the challenge-edit endpoint, keep sending the same request, and hand callers the endpoint's actual response, so that personal-challenge editing compiles and works again.

Today BraleLioEditUseCase is typed SingleUseCase2<Pair<Long, BraleLioEditEntity>, Void>, and its createSingle returns Single<Void>. It builds a BraleLioEditRequest from only the second entity's id, name and description. It then calls remoteDataSource.service.editBraleLio with the member id, the challenge id from the pair's first value, and that request. The service now exposes the operation as editChallenge, and the endpoint probably returns a Retrofit Response<Unit>. So the fix is to call editChallenge and widen the output type to Response<Unit> in both the class's generic argument and createSingle, importing retrofit2.Response.

I could map the response down to something like Unit and keep callers untouched. But the sibling use cases being reworked alongside this one, such as SendRecognitionUseCase and the friends invite use cases, expose the raw Response type. Passing it through here keeps the pattern consistent and lets callers check the status code. The request construction and argument order stay as they are. Any subscriber that expects a Void result probably needs a look, since it will now receive a Response<Unit>. A test should confirm four things: that editChallenge gets the member id, the challenge id and a request carrying only id, name and description, and that the Response comes back unchanged.